Callers that reach analytics through the AnalyticsTracker2 interface cannot set the Amplitude user id, because only the concrete tracker offers it. The interface should expose that capability. Its event-property parameters should also take String-to-Object maps, matching how events are logged elsewhere.

Today AnalyticsTracker2 declares trackEvent and trackEventWithTags with Map<String, ?> for the properties. It has no way to set the Amplitude user id. AnalyticsTracker3 has a public setAmplitudeUserId, but it is not an override, so code holding the interface has to cast to the concrete class or cannot reach it. I am adding setAmplitudeUserId(String) to the interface and marking the Kotlin method as override. I am not doing this through a helper outside the tracker, because the tracker already owns the Amplitude client call.

I am also narrowing the properties parameter to Map<String, Object>. That matches ReportingService.logEvent and avoids the awkwardness of a wildcard when implementations put values into the map. The narrowing can break callers that pass something like Map<String, String>. Those call sites, and every other implementer of the interface, probably need a look and an update. A test should check that setAmplitudeUserId called through the interface reaches the Amplitude client with the given id. It should also check that trackEvent still forwards the property map unchanged.